The HTTP callback handlers extend a loopj base class named only `x`, and their callbacks are overrides called `a`. The name tells a reader nothing, and the success and failure callbacks can only be told apart by their parameter lists. Rename the base class and callbacks to descriptive names across all handlers without changing behavior.

FlashInfoHandler extends `com.loopj.android.http.x` and overrides two methods, both called `a`. The two-argument one, taking statusCode and content, handles a successful text response. The four-argument one, which also takes headers and a Throwable, handles failure. Overload resolution keeps them apart, but nothing in the names says which is which. The log strings "onSuccess" and "failure" hint at the intent. The base class name is unclear too. I want the base to be TextHttpResponseHandler and the callbacks onSuccess and onFailure, matching the meaning each body already has. The bodies stay as they are.

This can't be done in this file alone. The base class in the loopj package has to carry the new names, or every @Override breaks. So every subclass needs updating together, including EmptyResponseHandler, ChatListLoadHandler, the journey handlers and the customer handlers. Any code elsewhere that calls `a` on these handlers or on the base class still needs checking, probably in the library's dispatch code. The final modifiers stay. A test should check that the success and failure paths still reach the same activity methods after the renaming.